The shared click dispatcher no longer matches the fragments and dialogs it drives. Several branches call members that do not exist, or no longer do the intended thing. The who-is-learning step, cheat-sheet tracking and navigation, the autoplay "next video" dialog, the achieve-test debounce and the test password dialog are all affected. As a result the class does not build against the current screens. Where it does reach them, it risks the wrong action, a crash on a missing data model, or showing a dialog after state is saved. Each click should again reach the behaviour its screen expects.

ClickHandler switches on an index and casts its target to a specific fragment or dialog. Several branches now reference members that the targets do not expose in the expected form. For the who-is-learning step, branch 1 calls proceed(), but this click should go through the fragment's handleBackPressed(). The cheat-sheet branch tracks the points-to-remember click with fragment.screenSource. The tracker wants the content identifier, so that becomes fragment.contentId. The same branch dereferences dataModel as if it could never be null and navigates with handleNavigation. The fragment's entry point for this is handleEvent, and dataModel has to be read with safe calls.

Making dataModel nullable-safe fits the existing fallback well. With dataModel null, frontPageImageUrl.isNullOrEmpty() is true, so the code takes the subject branch. The subject then maps through ?: "" to the else arm, which gives the Science image. A null model therefore degrades to the default image instead of throwing. In the else path imgUrl can only be non-empty there, so passing dataModel?.frontPageImageUrl is harmless. I keep the ordering comment intact: Utils.cheatSheet must still be assigned before handleEvent runs.

The autoplay dialog branch calls contentClickListener.onNextClicked(). The listener's contract is onContentClick with a content type and the content itself, so I pass "Video" and dialog.content. The countdown cancel stays before the callback and the dismiss. That keeps the guarantee from the comment that the timer cannot fire after a manual choice. The achieve-test debounce compares against Utils.lastClickTime. I move it to Utils.validityCheckTime, keeping the 1000 ms window and the early return. Other code that reads or writes validityCheckTime still needs a look, because a shared timestamp could suppress a legitimate click elsewhere. The password dialog guard tests fragmentManager.H, whose meaning is unclear. The real condition is isStateSaved: show only when state has not been saved, to avoid an IllegalStateException.

I am not reworking the dispatcher into separate listeners, even though the index switch invites it. The goal is to realign calls with the current APIs without moving any behaviour. The sibling click listener for hero banners and book summary needs the same treatment, with property access replacing getter calls and navigateTo replacing navigate. ChapterTopicAdapter.selectedPosition probably needs to become internal so a handler can reach it.

Tests should pin down the following. Branch 7 cancels the timer, calls onContentClick with "Video" and the dialog's content, then dismisses. A null dataModel in the cheat-sheet branch yields the Science image without crashing. Two achieve clicks within 1000 ms produce one action. The password dialog is not shown once isStateSaved is true.